The combo box component's "pending value" accessors are being renamed to "original value" across the editors, so the pattern-list refresher that rebuilds the SFC percent-pattern combo still calls the old names. Bring it in line, so it keeps the current selection and the value captured before the rebuild, and so the editor builds and behaves as before.

The refresher reads the selected pattern name and the combo's pending value before it replaces the list with one built from the PERCENT_PATTERN paired data. It then reselects the name, or falls back to the "SFC_Pattern_None" entry when the selection comes back null or there is no name, recording that fallback as the pending value. After that, a nonempty captured value overrides the fallback, and finally it calls updateEnabled(true). The combo's accessors are being renamed to getOriginalValue/setOriginalValue. That is probably a clearer name for what the value represents, the committed value that edits are compared against. So every call here has to move to the new names, or the file will not compile once the old ones are gone.

The fix is a pure rename. The capture-before-rebuild order, the null and empty checks, and the override stay the same. The comments still say "pending value", and I'll leave them for now. The parallel refresher and select updater, SfcPanel and BasinLossPanel already have the same edit, and any remaining callers still need a look. A test should pin down that, after a refresh, a previously captured nonempty value survives the fallback to the none entry.